The chat screen's field names for voice recording hide what they hold. The path of the voice file being recorded sits in a field called `pendingContent`. The audio recorder is called `toolbarHelper`. A flag that actually tracks whether the user has typed text is called `imageReady`. Anyone reading the voice touch listener or the chat activity can easily misread what these hold and introduce bugs. Rename them to names that say what they are. Recording, sending, cancelling and the photo button must behave exactly as they do today.

Today the touch listener on the record button does several things. On action 0 (down) it builds a random .amr path under FileUtils.cacheDir, stores it in activity.pendingContent, and passes it to activity.toolbarHelper.startRecording. On action 1 (up) it stops the recorder, either as a cancel when f > 200 or through a length check that warns under 1000 ms. When the recording is kept, it puts pendingContent into a new ChatInput and calls sendMessage(2). On action 3 it also stops the recorder. "pendingContent" sounds like generic message text and "toolbarHelper" sounds like UI glue, yet they are the voice file path and the AudioRecordManager. In the activity, imageReady guards the chat_extra_photo case. When it is true, that case sends type 0, which is text, so the name says the opposite of what the flag means.

I'll rename the fields on ActivityChat and not wrap them behind accessors. The listener reaches into package-private fields everywhere, so a pure rename keeps the change mechanical and easy to review. The new names are voiceFilePath, audioRecorder and hasInputText. In this listener that means every use of pendingContent and toolbarHelper, including the comment that names the path field. In the activity it means the declarations, the construction of AudioRecordManager, and the photo-button branch. The comment there still says "While an image is ready" and probably deserves a fix too. Whatever else sets or reads imageReady, likely a text watcher, also needs a look so nothing is left referencing the old name.

Behaviour must stay the same: the same action codes, the 200 and 1000 thresholds, and the same path format. A test should check three things. A down-then-up of at least 1000 ms builds a ChatInput whose filepath ends in .amr under cacheDir. A short press shows recording_shorttime and sends nothing. A cancel stops the recorder without sending.